The point-history screen fills its list on the background request thread while the ListView may be drawing it on the UI thread. This can crash the screen or show a half-filled list. A response that fails partway through parsing also leaves stray rows behind. The list should change only on the UI thread, and only with a fully parsed response.

Right now the parse method in pointActivity runs on the request thread. It adds each HistoryItem straight into `items`, the same list the HistoryAdapter wraps. Only afterwards does it post RefreshPointRunnable to call notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and there is a window where the ListView sees a different count than it was told about. If a key is missing partway through, getString throws after some rows have already gone in.

I'll have the method build its own local list and hand it to RefreshPointRunnable through its constructor. The runnable then adds those rows to `items` just before notifying, all on the UI thread. Handing the adapter a fresh list would be an alternative, but the adapter keeps a reference to `items`, so the existing list is what has to change. Because RefreshPointRunnable lives in another package, `items` has to become public. I'll also reword the field comment. The same problem exists in my_boxActivity, StoreFragment and PromotionFragment, so their runnables get the same treatment. A test should check two things: rows reach `items` only when the runnable runs, and a parse failure leaves `items` untouched.